When a user taps an asset in the online waiting-asset list, the confirmation screen opens without knowing which bill the asset belongs to. The screen needs that bill id, so actions taken there can be tied to the right bill.

Right now startByAssetItem packs only the whole AssetDataDetailtemBean, isOnline and isShowDetail into the intent. Its doc comment says outright that no asset number and no bill id extra are put. The item-click handler in OnLineWaitAssetListActivity already has a resBillId, but it has no way to pass it along. So ConfirmAssetInfoActivity probably falls back to an empty or default bill id in this path, even though the other entry points may supply one.

I'll add a resBillId parameter to startByAssetItem and put it in the intent under the "resBillId" key. That is probably the key the activity already reads when it is started another way; I still need to check that. Adding a parameter rather than a separate overload means the compiler flags every existing caller, so none can quietly skip the bill id. I'll update the OnLineWaitAssetListActivity caller and check whether other callers exist. I'll also fix the doc comment.

A null resBillId would just produce a null extra. The reading side needs a look to confirm it handles that.

A test should check that clicking a list row starts the activity with the "resBillId" extra equal to the list's bill id, and that the "assetItem", "isOnline" and "isShowDetail" extras come through as before.